The system cache scan and its result callback should fit the same untyped task-and-callback contract as the RAM boost flow. The RAM boost dialog's Done button should only restore the system bars and close, not trigger a junk rescan. Scan results must still appear as before.

Today AppCacheScanTask implements Callable<List<AppInfo>>, and its call() returns List<AppInfo>. SystemCacheLoadCallback implements AsyncRunner.Callback<List<AppInfo>> with a typed onResult. The RAM booster flow probably goes through the same runner and hands back a different kind of result. Giving each pairing its own type parameter would work, but I would rather make both sides untyped so one runner path handles both. So AppCacheScanTask becomes a raw Callable whose call() returns Object, and its body still builds and returns the app list. SystemCacheLoadCallback takes an Object and casts it back to List<AppInfo> under @SuppressWarnings("unchecked").

That cast is unchecked. If something other than a list ever reaches onResult, the cast to List<AppInfo> fails there, before the loop over apps. The RAM boost wiring and any other AsyncRunner users still need a look to confirm they match.

DialogButtonClickListener gains a second constructor for RamBoosterCallback. It also gets a kind field, 0 for junk and 1 for RAM, so only the junk dialog calls loadJunkData(). A test should check three things: the scan still delivers the list, onResult sums each app's cache size into the total, and Done in the RAM dialog dismisses without rescanning.